Each time a user logs into IM from the auto-reply service flow, a fresh login-sync-status listener is registered and never removed, so listeners pile up over repeated logins. Separately, when the server's customer-service response has entries with no server list, or no agents at all, the random agent pick can crash. Logging in repeatedly and handling empty agent data should both be harmless.

In AutoReplayRequestHttp the login onSuccess callback passes a brand-new anonymous Observer<LoginSyncStatus> to observeLoginSyncDataStatus(..., true) on every successful login. Since each instance is distinct, nothing ever unregisters the earlier ones and they accumulate. I'll hoist the observer into one static final field and, before registering it, call observeLoginSyncDataStatus with false for that same instance. That gives a single registration no matter how often login succeeds. I'm doing the unregister-then-register step here rather than tracking a "registered" flag, because it needs no extra state. The matching cleanup in H5WebViewActivity and MyFragment only hoists a shared observer and registers it with true. Whether that alone avoids duplicates depends on how the NIM SDK treats re-registering the same instance, which still needs a look.

The service-list parsing loops over data and calls serverlist.length() even though optJSONArray("serverList") can return null. That throws a NullPointerException. If every entry is empty, allservicelist stays empty, and the random index pick afterwards fails as well. I'll guard the inner loop on serverlist != null. When the list ends up empty I'll break out before picking, which leaves the enclosing switch. A test should cover a payload with a missing serverList, a payload with no agents, and two logins in a row that must leave exactly one observer registered.